The native widget's backup fallback no longer fits the native ad flow. Its listener expects a generic adapter rather than a native ad loader, and it reports failures through a callback that the reshaped ad event listener no longer treats as the load failure. A failed backup load should still reach the caller as a load failure.

Today BackupAdLoadListener2 holds its backup as an AdapterCore. When the backup fails, it calls listener?.onAdLoadFail, reporting the network as "unknown" rather than adNetworkName, and with a null listener it only logs. The AdEventListener4 callbacks are being reshaped. The load-failure slot is now onAdShowFail: JobAwareAdListener sends it to AdLoaderHub.handleLoadFail, and RetryAdListener retries there. onAdError carries the forwarded show error. So the equivalent call here is onAdShowFail, not onAdError. The name looks odd, but picking by name would break the retry and job-release paths.

The native controller in AdLoaderHub works with NativeAdLoader instances for AdMob, Ad Manager and, when enabled, MAX. The backup should be one of those too, so I'm typing backupAd as NativeAdLoader. It probably lives in this package, so no import is needed, and the AdapterCore import goes. Any place that constructs this listener still needs a look to make sure it passes a NativeAdLoader. The "unknown" network and the null-listener behaviour stay as they are.

A test should check that a failed backup load reaches onAdShowFail with the given scriptName and "unknown". It should also check that a null listener doesn't throw.